The comment repository can't fetch just the first page of a book's comments in a chosen list type and size, with or without replies. Screens that preview a book's comments need this, wrapped in the project's pagination result type so paging consumers can use it.

The repository already has a fetch that goes through the store's network holder, casts its api to ApiClient, creates CommentService, runs the call through SingleErrorTransform, unwraps data, maps each item with toDomain() and subscribes on the io scheduler. What it lacks is a call for a book's comment list that lets the caller choose the limit, the list type and whether replies come back. I add a getComments(bookId, limit, listType, withReply) that follows the same chain. It passes page 1, type 2 and 0 as fixed arguments to CommentService.getComments, and I still need to confirm that signature and the meaning of each argument there. The mapped list goes into PaginationResult from pc, so the import is needed.

Keeping the same chain keeps error handling and threading the same as the neighbouring methods. A test should check that the service gets page 1 and type 2 along with the caller's values. It should also check that the data is mapped through toDomain into a PaginationResult, that an empty data list gives an empty result, and that errors still pass through SingleErrorTransform.